The after-card-registration activity hands provider objects straight to `lazy` and `lifecycleScope.launch` as if they were the typed initializer and coroutine block those calls expect. That no longer fits the types, so the activity breaks. It should build again and keep the same behaviour: the step config is created once on first read, and the registration launcher runs in `lifecycleScope` from `onCreate`.

Right now `stepConfig` delegates to `lazy(IndexedProvider(this, 15))`, which uses the provider itself as the initializer. `onCreate` passes `RegistrationLifecycleLauncher(this)` as the `block` argument of `launch`. The cast I need suggests `IndexedProvider`'s `invoke` probably returns an untyped value, not a `Config`. The launcher is probably no longer usable as a suspend `CoroutineScope` lambda either. The messages and Visa enrollment activities need the same kind of adjustment. So I am treating this as a wider API shift, not a local bug.

I'll keep each object but wrap it in a plain lambda. `lazy { IndexedProvider(this, 15).invoke() as Config }` keeps the default synchronized mode, so config is still built only once on first read. The launch lambda has to call the launcher with `this@SxbAfterCardRegistrationActivity`, because a bare `this` there would be the coroutine scope. A test should check that `getConfig()` returns the same instance on repeated calls, and that the launcher runs once per `onCreate` and is cancelled when the activity is destroyed.